Tapping the bottom-bar items in the main screen shows nothing, because no page is attached to any of them. The home item should open the home page and the hall item should open the recommended-content page. Until then, users cannot reach either screen.

Right now MainActivity.newPage(itemId) returns null for every bottom-bar item id, so picking an item produces no fragment. The home and hall pages probably already exist as Home in ui.home and RecommendFragment in ui.recommend. What is missing is the mapping from R.id.navigation_home and R.id.navigation_hall to new instances of those classes. I am keeping the method's shape: one check per id, with null still returned for any other id. That way any other items keep behaving as they do now, and the caller's handling of null still needs a check. I am creating a fresh instance each time, which fits a method named newPage. Whether the caller caches pages is worth a look.

A Robolectric test should select navigation_hall through the BottomNavigationView with id nav_view. It should then wait until a RecommendFragment is attached and has a view, and check that its list first shows cached content and then server content. It should also check that moving to the hot tab reaches HotFragment.